The scenic list screen misbehaves in several ways. If a page request fails, the next "load more" skips that page, because the page counter has already moved ahead, so rows go missing. During a search, pulling up to load more still fetches regular list pages and mixes them into the search results. After a search is cleared, the list does not reliably allow pull-to-load-more again. The banner's auto-scroll timer also keeps running after the screen is closed. Paging should stay consistent, search should stay separate from paging, and nothing should run on after the screen is gone.

At present getDataByPage assigns pageIndex as soon as it is called, before the request is sent. The comment above it says as much: more() always asks for the page after the last one requested. When a request fails, pageIndex has already advanced, so the next more() moves past the failed page and it is never fetched. I want pageIndex to follow pages that actually arrived. I'll make _pageIndex final, put it in the "page" parameter directly, and assign pageIndex = _pageIndex only in onSuccess, updating the comment to match. One edge case still needs a look: whether the caller passes pageIndex + 1 through moreInfomationList, or whether the increment lives somewhere else that would now drift. Failures then leave pageIndex alone, so a retry asks for the same page again.

more() currently calls moreInfomationList(pageIndex) even while isSearching is true. That appends the unfiltered list to search results. Guarding it with !isSearching is the smallest fix. Changing the scroll view's mode during a search might also help, but I'd have to check what the search branch already does to the mode. In the branch where the search text is empty, I'll set mPullRefreshScrollView to Mode.PULL_FROM_END along with clearing isSearching, so loading more works again. That branch also clears listData and reloads page 1.

The banner code creates a single-thread ScheduledExecutorService as a local variable, so nothing can stop it, and ViewPagerTask keeps firing after the activity is destroyed. I'll move it into a field and override onDestroy to call shutdownNow before super.onDestroy(). If the banner setup can run more than once, an earlier executor would be overwritten without being shut down. That is worth checking, but it is outside this fix.

Tests should cover these cases. After a failed request, more() asks for the same page, and pageIndex changes only on success. more() does nothing while searching. Clearing the search restores PULL_FROM_END and reloads page 1. After onDestroy, the executor reports isShutdown.